The new AuthV4 setup flow has outcomes that ResultAPI cannot express. It has no codes for these cases: setup called after the SDK was already initialized through the v1 API, a device in a country where the game is not served, an unreadable or invalid game config, a network failure, a bad server response, and a second setup call made while one is still running. Callers need a distinct code for each, mapped to the right category, so games can tell "exit", "retry" and "wait" apart. It would also help if a sign-in provider's errors said which provider they came from.

ResultAPI.Code is an enum. Each constant carries a category: INVALID_PARAM, NEED_EXIT, NETWORK, RESPONSE_FAIL, IN_PROGRESS and so on. The constructor ResultAPI(Code, String) takes its errorCode from code.category. The AuthV4 block today covers the Google, Line, QQ and maintenance cases. It has nothing for the new setup path. That path probably answers with onAlreadyInitialized, onSetupInProgress and processProvisionBlockedCountry, and those helpers already refer to Code.AuthV4AlreadyInitialized, Code.AuthV4SetupInProgress and Code.AuthV4BlockedCountry. Without these constants the setup code does not compile.

I am adding six constants in the alphabetical order the block already uses. AuthV4AlreadyInitialized and AuthV4InvalidConfig go under INVALID_PARAM, because both are a caller or configuration mistake. AuthV4BlockedCountry goes under NEED_EXIT, like the maintenance and blacklist exits. AuthV4NetworkError goes under NETWORK, AuthV4ServerResponseError under RESPONSE_FAIL, and AuthV4SetupInProgress under IN_PROGRESS. The setup helpers pass the category explicitly through the three-argument constructor, so the category they pass has to match the one declared on each enum entry. I will check that they agree.

I considered having every provider build its own "[GOOGLE] …" string at each call site. Instead I am adding two constructors that take an AuthV4.ProviderInfo and prefix the message with "[" + providerInfo.getProviderType() + "] ". The one without a message uses an empty message, which leaves only the bracketed provider type and a trailing space. That is acceptable, but worth knowing if anything compares messages exactly. These constructors add a dependency from ResultAPI on AuthV4.ProviderInfo. That should be fine because both sit in the same package, but I should confirm there is no initialization cycle. I also have to check whether getProviderType() could be null for some provider. Concatenation would print "null" rather than throw.

Tests should pin down the following. A v1-initialized SDK answers setup with AuthV4AlreadyInitialized and sends no request to the server. A blocked country yields AuthV4BlockedCountry and still lets the next setup run. A concurrent call gets AuthV4SetupInProgress. A small unit test should also assert the provider-prefixed message format, and that each new code reports the category declared for it.